The assistant profile screen body does not compile. It calls content helpers that do not exist. It passes arguments under names and types that the shared profile building blocks do not accept: the header, the avatar, and the foldable cards. Several parameters are declared with star-projected types that the receiving components cannot take. I want the body wired to the existing description section, action panel, foldable card and header, with concrete parameter types, so the screen builds and renders the same header, description, memory, prompt and information cards it was designed to show.

Right now `AssistantProfileBody` takes `profileItems`, `history`, `profileMenu`, `profileSheet` and `infoState` as `List<*>` and `MutableState<*>`. It then forwards them into `profileCardContent` and `infoCardContent`, and neither of those exists. The description block already lives in `ColumnScope.AboutSection`, which takes `about: List<String>?` and a `ClipboardManager`. The details and action rows already live in `ActionPanel`. Both are `private` in their own files, so I'm making them `internal` and calling them by name here. Calling the real sections is better than adding thin wrappers with the old helper names. Wrappers would only add another place where signatures can drift.

The star projections have to become concrete types. Otherwise the calls into `AboutSection` and `ActionPanel` cannot type-check. `profileItems` becomes `List<String>?`, which matches `about`. The two menu/sheet states and `infoState` become `MutableState<Boolean>`. `history` becomes `List<Pair<String, String>>`. I still need to check these last ones against the parameters `ActionPanel` declares further down its signature. Any caller of `AssistantProfileBody` that builds these values also has to supply those exact types.

The header call is also out of step with its callee. The banner URL is nullable here, so I pass `bannerUrl.orEmpty()`. A missing banner arrives as an empty string, and I should confirm the header treats that as "no banner". The numeric argument that was `0.dp` needs a plain `0f`. The avatar slot is named `avatarContent`, and `AssistantAvatar` takes the portrait as `pack`, not `imageUrl`. The old private `FoldedCard` with `open`/`onOpen` goes away. The prompt and information cards now call the shared one with `showDetails` and `onToggleDetails`. The local state variables are still named `promptFolded` and `infoFolded`, so I should check which boolean value means "expanded" in the shared card. Their initial values should open the cards the way the screen intends. `AssistantFace` also becomes `internal` and takes plain `Float` and `Offset` values instead of `MutableState`, so its callers need to pass `.value`.

The main check here is that the module builds. Beyond that, a UI test should pin down three things. The description card shows the "Описание не написано." fallback for an empty list. The memory row appears only when `onMemory` is non-null. Toggling the "Промпт" and "Информация" titles shows and hides their bodies. It should also confirm that a blank loaded prompt shows the fallback text rather than an empty block.